When research updates arrive for a multi-leg strategy, the same leg can show up twice in a strategy's leg list, or an existing leg can be added again. Each leg should appear once, identified by its detail unique id, with the legs kept in ascending order.

Right now the loop over modelToUpdate.strategyLegs gets the duplicate check backwards. If a leg's getDetailuniqueid() equals the incoming one, it just continues. On the first leg that differs, it appends researchModel, sorts, sets isSameLeg and breaks. So an incoming leg is added as soon as any earlier leg differs, even if a later leg already has the same id. Also, if every existing leg matches, the loop ends with isSameLeg false and the fallback branch adds it anyway. Either way the leg is duplicated.

I want the loop to do only one thing: find a match, set isSameLeg to true and break. Adding the leg and setting parentResearchId should happen in one place, the !isSameLeg branch, which already handles this for an empty list. Sorting belongs there too. I'll drop the size > 1 guard, since sorting a single-element list does nothing. Tests should cover four cases: a match found at a later position, a match on the only leg, a new leg added to an empty list, and a new leg placed in ascending order among existing legs.